The contact action listener no longer compiles against the shared libraries. DeviceStateChecker now lives in a device package, ToastUtil exposes showToast rather than show, and the phone menu is closed through dismiss. The listener needs to match these APIs so the launcher builds again and keeps its behaviour.

Right now ContactActionClickListener imports DeviceStateChecker from com.eldevan.glauncher.util. When the location check fails, it calls ToastUtil.show with the smartcare_imei_invalidate string. After handling any action, including the failed location check and unknown action types, it closes activity.phoneMenu with close(). The shared code these calls rely on has been reorganised: the checker now sits in com.eldevan.glauncher.device, the toast helper is named showToast, and the menu is closed with dismiss(). Every one of these references has to follow, or the file fails to compile.

This is a straight rename, so I keep the control flow as it is. The intent flags, the toast text and the rule that the menu closes after every path all stay the same. I am not adding compatibility shims, because the sibling listeners move to showToast and dismiss as well, such as LocationClickListener and ContactMenuClickListener. A build of the whole module is the real check. A test could also confirm that the invalid-IMEI path still shows the toast and that the menu is dismissed for an unknown action.